The PDQ and PIX query handlers each build their RSP response by hand, copying the same header, MSA/QAK acknowledgement and QPD echo. Each also turns an error into an AE in its own way. PDQ rejections are not logged, while PIX only logs its unknown-domain case. I want both queries to answer and reject in the same way, and every rejection logged, so their behaviour cannot drift apart.

Today PdQueryApplication.process calls makeResponse with "RSP", "K22", "RSP_K21". It then sets MSA-1 to AA, QAK-1 from QPD-2 and QAK-2 to OK, and DeepCopies the QPD into out. When the adapter throws PdSupplierException, it sets MSA-1 AE, MSA-3 and QAK-2 AE inline, and nothing is logged. PixQueryApplication repeats the same block and its own AE trio, and logs only inside error(). The shared base, BaseHL7Application, fills only the header and MSA-2. Every caller is a query that answers with RSP, so the type parameter does nothing.

I'll fold the whole query acknowledgement into the base class. One helper takes the incoming Terser and returns the response Terser with the header, AA/OK and the copied QPD. A second helper sets the AE fields and logs a warning keyed by MSA-2. I could have kept makeResponse and added a small extra helper, but then the QAK and QPD steps would still be copied in every handler. In PdQueryApplication the local qpd is no longer needed outside the adapter call, so I read the segment straight from terser there, and the DeepCopy import goes.

PixQueryApplication needs the same edits, and its error() now relies on the shared helper for its log line. A test should check that a successful PDQ still returns MSA-1 AA, QAK-2 OK and an echoed QPD. It should also check that a supplier failure yields AE in both MSA-1 and QAK-2, with the reason in MSA-3.